The navigation menu link click handler still uses the old URL type, KgoUrl from the urls package. The rest of the codebase is moving to the new link type, RenviTro. This collector has to follow, or the value it passes to onClick will not match the other callers and handlers.

Today NavigationLinkCollector reads viewModel.state.getValue() as a KgoUrl. It checks for null and, when a value is there, hands it to viewModel.onClick. The comments say the first read triggers lazy URL resolution and a null URL means the click does nothing. I need to keep both behaviours. The surrounding code is switching to renvitro.RenviTro: PluginMenuItem.handleMenuClick, ApiSequencerStateJob's collector and RenviTroResult all take RenviTro now. So this class has to declare its local as RenviTro and import renvitro.RenviTro in place of urls.KgoUrl.

This is a type rename only. The control flow stays as it is: the null check, the single read and the onClick call. I should confirm that the view model's state and onClick declarations are changing to RenviTro in the same set of changes, or this will not compile. I also want to look for any remaining KgoUrl imports under the urls or url packages. A test could check that a non-null RenviTro state is passed to onClick unchanged and that a null state does not call onClick.